The two PIN fields in the parental control screen use a focus listener with a generic name. It says nothing about which fields it serves or what it does. I'd like these listeners to have names that make their purpose clear, so the settings code is easier to read and maintain.

Right now parent_pass_et and new_pass_et both register a FocusChangeListener, built with the fragment and an index: 0 for the current PIN and 1 for the new one. That name doesn't say which screen or fields the listener belongs to. On focus gain the listener should ask the hosting SettingActivity, if there is one, to show its main options. On focus loss it should do nothing, which matches the first fields of M3uServersFragment. So I'm giving it a dedicated class, PinFieldFocusListener, in app.core, and it keeps the fragment and id as fields.

The constructor arguments stay the same, so the call sites only change the class name. The ParentLockClickListener wiring and setShowSoftInputOnFocus(false) stay untouched. The same renaming is happening in VivaListHolder's handlers. Any remaining users of the old FocusChangeListener still need a check before it is dropped. A test should confirm two things. Gaining focus on either field calls showMainOptions. Nothing happens on focus loss or when there is no host activity.